The act card in the demo-zone transfers section still runs through the shared, numbered view callback. It needs its own handling so the act's car, zones, sender and receiver parts, and photos show correctly. That handling should read the act's fields naturally, and handing over an act with its keys and a photo should work end to end.

The TransferCarAct model exposes only the snake_case constructor properties that mirror the server JSON: gos_num, act_id, act_date, the manager_from_* and manager_to_* groups, zone_out, zone_in, keys_count. The new act card callback reads many of these, including the plate, date, sender and receiver names, statuses, notes and icons, and the zones. Calling snake_case names all through the Kotlin UI reads badly. Renaming the constructor parameters would probably break Gson mapping unless I add @SerializedName on each one. So I add read-only camelCase getters in the class body that return the existing fields. Serialization and the data class's equals and copy stay as they are, because body properties are not part of them.

The types must match exactly: the two manager statuses are Int, everything else is String. I leave fields that are already single words, such as vin, marka, model, immo and secrets, untouched. The test should open an act under «Акты», add a photo, and hand it over. It should then check that keys_count, immo, secrets, manager_from_status and the note reach the server, and that the card then shows «Идёт приёмка».